The forum list screen still depends on the old home screen for the app version that goes into every forum URL: its three tab feeds (latest, circusee, discovery) and the login redirect and back URL. Its publish button also still opens the old publish screen. The rest of the app is moving to one app-wide version source and to the reorganised forum post screen. This screen should use the same version source and open the same post screen as its sibling forum screens. Otherwise it keeps the old home screen alive and can drift from the rest.

Today the version segment of every URL in Original_BBS_List comes from RootIndex.android_version. That covers the static DATA_URLS array for the three tabs (getlist.php, gethotlist.php, cateindex.php), the login "url" with its backurl, and the "resourse_url" passed to Login. When getUserId_2() is non-empty, the publish button starts com.ci123.m_raisechildren.Original_Publish with request code 2. Original_BBS_Group, BBS_Group and SinaLogin are all switching to GlobalApp.getInstance().getVersion() and to the new activities, including BBSPostAty in ui.activity.bbs. This screen is one of the remaining places tied to RootIndex and Original_Publish.

I'll swap each RootIndex.android_version reference for GlobalApp.getInstance().getVersion() and point the intent at the fully qualified BBSPostAty class. That matches the fully qualified style already used here, so no import is needed. I could cache the version in a local field once per activity. But the sibling files call the getter inline, and keeping the same shape makes later bulk edits predictable. I'll also update the two comments that name Original_Publish so they name BBSPostAty.

The main edge case is DATA_URLS. It is a static final array built when the class is initialised, so the getter runs at that moment, not per request. The Javadoc already says the version is read once at initialisation, and that stays true. It does mean GlobalApp.getInstance() must return a usable instance with the version already loaded before this class is first touched. Since it is an activity, the application object probably exists by then. Still, I need to check that getVersion() doesn't return null or an empty string early, which would silently produce a wrong URL. The login and back URLs are built when the button is clicked, so they are less exposed.

Elsewhere, the request code 2 and the push_left/push_right transitions stay as they are, so onActivityResult handling shouldn't change. Whether BBSPostAty returns results the same way Original_PublishOriginal_Publish did still needs a look. A test should check three things: each DATA_URLS entry contains the version from the app-wide source, the logged-out branch's Login intent carries matching url and resourse_url extras, and the logged-in branch starts BBSPostAty with request code 2.